On the Delete Account screen, the hardware back key is treated the same as pressing Cancel, instead of acting as ordinary back navigation. The privacy link there also calls a view-model action that is going away. Back should behave consistently with the other account screens.

Right now onBackKeyPressed in DeleteAccountFragment calls viewModel.onCancelClicked(), so the back key runs whatever Cancel does. In onViewCreated the privacy view gets a listener that calls viewModel.onPrivacyClicked(). The account view models are being reworked alongside this: AreYouSureFragment and UserProfileFragment now route back through onBackClicked(isVisible), which probably lives in a shared base view model. I'll make back here call onBackClicked(isVisible) as well. Passing isVisible matches how the sibling screens do it, so back presses that arrive while the fragment isn't visible can probably be ignored.

onPrivacyClicked no longer exists on the view model, so I'll remove the privacy listener. Nothing replaces it, which means the layout's privacy element probably needs a look so it doesn't sit there as a dead control. The Delete and Cancel buttons stay wired as before. A test should confirm that the back key calls onBackClicked with the fragment's visibility and no longer calls onCancelClicked.